The interactive map printer accepts only the concrete GisView class, not the IGisView interface that the rest of the map API uses. Callers that hold only an IGisView cannot start an interactive print without casting. Printing should work with any IGisView implementation, so that it fits the interface-based API used elsewhere.

AbstractInteractiveGisViewPrinter overrides performPrint(Component, GisView) and passes the view on to the private performPrintViaWizard. Both signatures name the concrete GisView, and the file already imports IGisView next to it. Tying the public entry point to one implementation is the problem. The fix is to widen both parameters to IGisView and drop the GisView import. Because performPrint has @Override, the interface it implements must change its signature at the same point, and so must every other implementation. I still need to check those.

I prefer widening the type here over casting at call sites, since a cast would fail for any other IGisView implementation. The risk is that something inside performPrintViaWizard, or in the wizard model or configurator it calls, uses a method that exists only on GisView. If so, that method has to be added to IGisView or the call has to be reworked. I won't know until it compiles. A test should run performPrint with an IGisView that is not a GisView and check that the wizard path receives that same view.